Logging in breaks for anyone whose username or password contains characters such as &, +, # or spaces. The credentials go into the request URLs unescaped, so the server receives something other than what the user typed. After tapping "yes" on the remove-other-sessions dialog, the dialog stays on screen while the app logs in again. Returning to the login screen can pile up duplicate selected categories. Every request also creates its own network queue. Login and session removal should work with any credentials, the dialog should close when confirmed, and repeated launches should give the same category state.

Right now this activity builds the checklogin and deletesessions URLs by concatenating the username and password straight into the query string. `fetch2` runs with `device=mobile` on the saved-session path and with `device=box` after `removeAll`. If a password contains `&`, the server sees a truncated password plus a bogus parameter. A `+` turns into a space, and a `#` cuts off the rest of the URL. Users with such credentials just get a failed login and no clear reason. The fix is to pass each credential through `Uri.encode` where it is inserted, in all three URL builders in this file. I'm leaving the structure of the URL strings as it is. Rewriting them with a `Uri.Builder` would be cleaner, but it would touch far more code than needed, and the same concatenation pattern appears in the fragments and `TabMainActivity` too, which get the same `Uri.encode` treatment. `session` comes from `getRandomString` and `digest` from `Contact.token`, so I'm leaving them unencoded for now. Whether they can ever hold reserved characters still needs a look.

The second problem is in the startup block guarded by `yy > 1`. It reloads `Contact.categoryModels` from shared preferences and appends every selected model to `Contact.selected`. Nothing clears that list first. If the activity is created again in the same process, the selections are probably added a second time, and `Contact.selectCatID` probably keeps growing the same way. If `Contact.selected` has never been initialised, it may even be null here. So I'll start that block with a fresh `ArrayList` and reset `selectCatID` to an empty string. The loop then rebuilds both from the saved models alone.

Third, the "yes" button in the sessions dialog calls `removeAll` and leaves the dialog open. When the login succeeds and the app moves on, the dialog is left over on the screen. If the user taps again, a second delete-and-login round trip starts. Dismissing the dialog before calling `removeAll` fixes both problems. I need to make sure `dialog` is reachable from the anonymous listener, which it should be, since the listener is created in the same method.

Fourth, `fetch2` and `removeAll` each call `Volley.newRequestQueue(context)`. That creates a new queue, with its own cache and dispatcher threads, on every call. I'll switch both to `Contact.getRequestQueue(context)`, the shared queue the other screens are moving to. This lets me drop the `Volley` import here. The shared queue should be built from the application context so it doesn't hold on to an activity. That is worth confirming where it is defined. The retry policy on the `fetch2` request stays the same.

Some edge cases to keep in mind. `Uri.encode` leaves unreserved characters alone, so ordinary alphanumeric credentials produce exactly the same URLs as before. Stored credentials in `Contact.usernameString`/`passwordString` stay raw. Only the URL form is encoded, so nothing is encoded twice when they are passed on to `fetch2`. A user with no selected categories ends up with an empty list and an empty `selectCatID`. `ChannelFragment` calls `substring(0, 2)` on `selectCatID`, so that empty case may still need separate handling.

Tests should pin down a few things. A username or password containing `&`, `+`, space and `#` must appear percent-encoded in both checklogin URLs and the deletesessions URL. Plain credentials must produce unchanged URLs. Running the startup selection logic twice must leave `Contact.selected` with the same size, and `selectCatID` with the same value, as running it once. Confirming the dialog must dismiss it before the network call. Repeated calls to `fetch2` and `removeAll` must reuse a single queue instance.